When a saved career is continued and then saved again before any day is played, continuing it a second time skips ahead a day. Continuing should always resume on the same saved day. Repeated save-and-continue must not lose days or drift the career.

The career load path in GameCanvas reads the stored record and restores the month, levelTimer, cursorPos and the other fields. It does not mark the loaded day as still to come, which is what a new career's first day gets through resetState2. When the resumed career is saved again before its day run passes, the save seems to treat that day as done, so the next Continue lands one day later. I plan to set MenuScreen.pending = true right after the month and day bits are read from effectMap. That matches how a new career starts, and I prefer it to changing the save routine itself. Whether the flag is cleared at the right point in the day run still needs a look.

The test should pin down a second Continue done straight after the first, with no day played in between. Its club, money, day, month, year and formation, indices 1 to 6, must equal the originally saved values exactly like the first resume. The existing assertions on the first resume stay as they are.